The UDFOrientations sequence wrapper still talks to the remote runtime through the runtime's older interface names: the old transport type, the one-step object send, the old message-pump call and the old object-maker getter. The rest of the pfc bindings are moving to the runtime's current interface at the same time, so this class needs to follow for the bindings to build and behave consistently. What goes over the wire must not change: the same operation codes, the same argument order, and the same replies for size, get, set, removerange, insert, insertseq and create.

Every method here follows one pattern. It fetches the transport from CIPRemoteApp.getTransport() and calls getComm().sendCall(). It then sends an opcode (1318 through 1324), sends this as an object (except in the static create, which has no this to send), and sends the arguments. Next it calls getComm().aux() and only then reads the reply. getarraysize reads an int. get reads an optional int and maps it through UDFOrientation.FromInt. create reads an object using getObjmaker(). set and insert send the orientation as its integer code through UDFOrientation.getValue, and insertseq sends the second sequence as an object.

The runtime's interface has moved on. The sibling bindings in pfcSession, pfcSolid and pfcSelect are switching to the CIPTransport type, to processMessages() in place of aux(), and to getObjectMaker() in place of getObjmaker(). Object arguments now go out in two steps: obtainObjectPtr turns the Java handle into a pointer, and sendObjectPtr sends it. The old type and calls are probably on their way out, so this wrapper would stop compiling, or drift from the others, if it kept them.

I could keep a one-call sendObject helper on the runtime side so that files like this one need no edits. But the other bindings are already being rewritten to the explicit obtainObjectPtr/sendObjectPtr form, and this file is one of many with exactly the same shape. Writing it the same way keeps every wrapper uniform and avoids leaving a second path in the runtime. So I replace the local variable type, each sendObject(x) with sendObjectPtr(tp.obtainObjectPtr(x)), each aux() with processMessages(), and the getObjmaker() call in create.

Some things must stay exactly as they are. In insertseq, the null check on arr still comes before sendCall, so a null argument throws XNullInNonOptArg without starting a half-written call. Only after that check does arr go through obtainObjectPtr. None of these methods takes an optional object argument, so the optional pointer send used elsewhere for things like the Feature argument does not apply here; this and arr are always non-null when they are sent. The opcodes, the order of arguments, the removerange bounds sent unchecked, the enum-as-int encoding and the use of recvOptInt in get all stay the same. create still sends only its opcode and still reads with recvObject rather than an optional form. The comments that name aux() as the point after which replies are read need to name processMessages() instead, so they stay true.

Beyond this class, the other generated wrappers across the pfc packages need the same treatment: imports of the old transport class, sendObject calls, aux() and getObjmaker(). A search for those names should catch any left behind. I also want to confirm that obtainObjectPtr returns something sendObjectPtr accepts for every jxobject_i subclass passed here, including a UDFOrientations passed as an argument rather than as this.

A test with a recording transport should pin down, for each method, the sequence of sends: sendCall, then the opcode, then the object pointer for this, then the arguments in order. It should also check that processMessages runs before any receive. For insertseq, it should check that a null arr throws and that sendCall never happens. For get and set, the orientation should round-trip through its integer code. For create, the test should confirm that the object maker is used and that the result comes back as UDFOrientations.